Every call to YyManager.addAction rebuilds the two arrays that map a numeric event code to an ad type and an ad action. These tables never change, so allocating them on every ad event is needless garbage on a path that fires often (loads, shows, clicks, closes). The mapping should be built once and reused, with the same behaviour for every code.

Right now addAction creates a fresh AD_TYPE array and a fresh AD_ACTION array on every call. It then splits the code into code / 10 for the type index and code % 10 for the action index. It rejects the code if type is below 1, type is at least types.length, or action is at least actions.length. The arrays hold only enum constants and are the same every time, so rebuilding them does no useful work and only adds short-lived allocations each time an ad event is reported. The simplest fix is to move both arrays to private static final fields on YyManager. They are then built once when the class loads and shared by the singleton, and there is no per-instance copy even though the class is a singleton.

The contents and order of both tables stay exactly the same, so the mapping does not change. That includes the null at type index 0, which the type < 1 check still guards. It also includes the duplicated LOAD at action indices 0 and 1. The bounds check keeps using types.length and actions.length, so it reads the same. A negative code would give a negative action index, but the check still catches it, because code / 10 is then at most 0 and fails type < 1. This refactor leaves that as it is. Nothing outside this method touches these arrays, so no other code needs to change. A test should check that a sample of codes, such as a banner show, a video finish and an insert close, map to the same type and action as before, and that out-of-range codes are still rejected.